The install-info response handler calls Gson through the unclear methods `pvpc` and `vcvccvcp` instead of the standard `fromJson`. Sibling callbacks already use `fromJson`. The handler should read the server reply with the normal Gson API, keep its current behaviour, and stay consistent with the other response listeners.

Today `InstallInfoCallback.onResponse` logs the reply, then parses it twice. The first call is `gson.pvpc` into a `BaseDataModel`. It then pulls the first entry's payload, turns it back into JSON text with `toJson`, and reads that text with `gson.vcvccvcp` into a `LogModel`. If the model is null or `getBbhdzmvw()` is not 200, it calls `AdAnalytics.prepareRequests()`. The two parse calls go through names whose meaning is unclear. They only need to be plain `Gson.fromJson(String, Type)` calls with the same TypeToken types. So I am replacing both with `fromJson` and leaving the type tokens, the payload extraction and the status check alone.

Edge cases should behave as they do now. A null payload serializes to the text "null" and should parse to a null `LogModel`, which takes the failure path. An empty list still throws at get(0), and the catch swallows it. The other response listeners, such as `AdReportResponseListener`, `SplashVideoResponseListener` and the skits callbacks, need the same substitution. A test should feed a payload with status 200 and one with another status, plus a null payload, and check when `prepareRequests` is called.